This activity reads the stored login token and shows its toasts through classes and methods with opaque single-letter names (`f`, `h`, `a`). Nobody can tell from the code which value is read or what kind of message is shown. The names probably don't line up with the utility library's documented API either, which makes the screen fragile to build and hard to maintain. The same screen should use the library's readable, documented calls. Behaviour must not change: the token still goes in the `token` header on both downloads, and the same short messages still appear on permission denial and after a saved download.

Right now the activity asks for WRITE_EXTERNAL_STORAGE before doing anything. On denial it calls `h.a` with a permission message, and the screen stays empty. Both `OkHttpUtils.get()` downloads attach a `token` header whose value comes from `f.a().a("token")`. After a successful save to the downloads folder, `onResponse` hides the progress bar and calls `h.a` again. From context `f` is clearly preference storage and `h` is a toast helper, but nothing in the names says so, and even the inline comment has to refer to "h.a".

The cause is only naming. The imports point at `com.blankj.utilcode.util.f` and `.h` rather than the library's named classes. I want to switch to the public API directly: `SPUtils.getInstance().getString("token")` for the header and `ToastUtils.showShort` for the messages. I'd rather not add a local helper or a renamed import alias, because that only hides the opacity one level down. The sibling activities (ImagePreviewActivity, FileDetailActivity, NoticeActivity) are getting the same treatment, so calling the library directly keeps them all consistent. The comment about the denial path also needs rewording so it describes a toast and not a method name.

Two edge cases need a look. The first is what `getString` returns for a missing key; it's probably an empty string. I'd check that the old accessor behaved the same way, so a logged-out user sends the same header as before. The second is threading: `showShort` must be safe from the AndPermission denial callback and from the OkHttp `onResponse`. Those callbacks probably already run on the main thread, as the old toast calls did. The message texts themselves stay byte-for-byte the same.

A test should confirm that both download requests carry a `token` header equal to the value stored under "token". It should also confirm that a denied permission produces a short toast and starts no download, and that a successful save hides the progress bar and shows the saved-to-downloads toast. Beyond that, a clean compile against the published library artifact is the main check that no opaque references are left in this file.